The application class in com.solbedor.activity is being renamed from AppContext to BaseApplication. ChangeFragment still imports it and casts getActivity().getApplication() to the old name, so it would no longer compile. It needs to follow the rename so the project builds and the fragment keeps getting the shared application object.

Today ChangeFragment holds a field ac typed as AppContext. In init() it casts getActivity().getApplication() to AppContext, then passes ac to BitmapHelp.getBitmapUtils to set up image loading. With the application class renamed, that import and cast point at a type that is going away. The fragment only uses ac as a context handed to helpers, so swapping the type name in the import, the field declaration and the cast is enough. Nothing else in its logic has to change. I could widen the field to Application or Context instead, but the other fragments and activities in this same rename all keep a concrete BaseApplication field, so I'll match them.

Every file that references AppContext has to move together or the build breaks, including ClassifyFragment, IntegralFragment and the classify and bill activities. All of those also switch their entity imports from com.xm.beam to com.xm.bean. I should search the project for any remaining AppContext references and check that the manifest's application entry points at the new class. Otherwise the cast in init() would fail at runtime. The build itself is the main check. A quick launch of this screen should confirm the cast works and the default images load.